The customisation screen no longer matches its layouts. The title bar and the screen's own layout now use generic view IDs, such as a title text, a subtitle text, and primary and secondary buttons, but this screen still refers to the old Sport24-specific names. It has to work with the current IDs and keep its behaviour. On first launch it shows the "select favourites" hint and a skip button. An empty selection shows the add prompt. Skip and finish trade places once something is picked.

Right now the customisation activity reaches into `appBarManager.binding` through `appBarTitle`, `mys24SelectFavoritesTextview`, `mys24SkipButton` and `mys24FinishButton`. It reaches into its own binding through `recyclerSelected`, `addChoiceIcon` and `addChoiceText`. Those names no longer fit the generic IDs. The title bar manager already wires its click listeners to `secondaryButton` and `primaryButton`, and the main activity and manager are moving to `titleText`, `iconImage` and so on. This screen has to follow or it will not build.

The mapping comes from roles. The skip button is `secondaryButton`, which gets the `TitleBarClickListener`. The finish button is `primaryButton`, which gets the customise listener. The bar title becomes `titleText`, and the favourites hint becomes `subtitleText`. In the activity's own layout the selected-items list is `thirdList`, and the add prompt is `iconView` plus `titleView`; I still need to check those IDs against the layout file. I could push the first-launch setup into a manager method, as `showDefaultBar` does for the main screen. I keep this as a pure rename so the behaviour cannot drift. The first-launch branch hides `titleText` directly and then calls `hideTitle()`, which does the same thing. That is redundant but harmless, and I leave it.

The edge cases to keep are the branches on `adapterSelected.items.size == 0` and `skipAllowed`. With skip allowed, an empty selection hides finish and shows skip, and a non-empty one does the reverse. With skip not allowed, neither button is touched there. A test should cover three things. On first launch the subtitle and secondary button are visible and the title is gone. An empty selection hides the list and shows the icon and title views. Adding an item swaps the secondary button for the primary one.